The dynamics detail screen has two problems. First, sharing a post sends a hard-coded placeholder test comment instead of anything about the post, so shared content looks unfinished. Second, the screen's listener for comment broadcasts is never released when the screen closes, so closed screens can stay in memory and keep reacting to comment events. Shares should carry the post's title, and closing the screen should stop the listener.

Right now the comment listener is created as a local BroadcastReceiver inside the setup code and registered with LocalBroadcastManager for "android.intent.action.COMMENT". Because it only lives in a local variable, onDestroy has no reference to it. onDestroy unregisters loginReceiver and addBlackReceiver through the Activity's unregisterReceiver and also unregisters from EventBus, but it never touches the local-broadcast receiver. Every detail screen that is opened therefore leaves a registered anonymous receiver behind, and that receiver holds the activity. The fix is to turn it into a field, mItemViewListClickReceiver, keep the anonymous class where it is, and in onDestroy unregister it through LocalBroadcastManager.getInstance(this), not through the Activity's unregisterReceiver, because it was registered with the local manager. I should probably check that the registration always runs before onDestroy. If onDestroy can be reached with the field still null, the unregister call may fail, and a null guard would be cheap.

In the share setup, oks.setComment gets the literal test string "我是测试评论文本". Passing title, which this screen presumably already uses for the share, makes the comment match the post. If title can be empty, the comment is empty too. Tests should check that a comment broadcast no longer reaches a destroyed activity, and that the share comment equals the post title.